The image editing screen has a few rough spots that make it harder to read than it should be. Several handlers store a value in a throwaway local only to use it on the very next line. The activity-result check compares the result code against a bare -1 instead of the platform's named constant. A sticker list lookup carries a redundant cast. Tidy these spots so the code says what it means more directly. Behaviour must not change: effects, frames, stickers, text stickers and the cropped bitmap should all work exactly as they do today.

Reading through the editing activity, I see a handful of places that add noise without adding meaning. The effect and frame list click handlers each pull a resource id into a local named `a` and then pass it straight to `setImageResource`. The bitmap-producing method draws into `cnv`, assigns `cropTransparent(newBitmap)` to a local and returns it on the next line. `addTextSticker` copies `TextDemoActivity.textBitmap` into a local before handing it to `setImageBitmap`. None of these locals is reused, so inlining them makes each spot shorter and no less clear.

In `onActivityResult` the condition tests `resultCode == -1`. That value is `RESULT_OK`, so I'll use the named constant. The comparison stays identical, including the `requestCode == 110` half, which I'm leaving as it is since nothing in my scope explains it. The sticker click listener casts `stickerIds.get(position)` to `Integer`. Assuming `stickerIds` is a typed list of `Integer`, which I still need to confirm at its declaration, the cast is redundant and auto-unboxing into `selectedSticker` works the same way.

I'm deliberately not going further, for example by pulling the list-click logic into shared helpers or changing how the text bitmap is passed between activities. The point is readability with zero behaviour change, and bigger restructuring would need its own review. One edge case is the order of evaluation. Inlining `TextDemoActivity.textBitmap` still reads the static field at the same moment, just after the `StickerImageView` is constructed. If `stickerIds` turned out to be a raw list, removing the cast would not compile, so checking that declaration is the one dependency.

No other files need to change. Existing behaviour is the test: tapping an effect or frame shows the matching resource, adding a sticker uses the tapped id, returning from the text screen with an OK result adds a text sticker, and a cancelled result does not.